The agency sync printout in SynchronizeUnitEdoc crashes with an IndexOutOfBoundsException whenever fewer than 10 agencies come back. It should still print up to the first 10 agencies. A shorter list should be printed in full, so small result sets no longer abort the run.

Right now the loop that prints agency details runs `i` from 0 while `i < 10`, with no check on the list size. For each `i` it calls `getAgenciesResultQD20.getAgencies().get(i)` to print the id, code and name. The comment even admits that a shorter list throws IndexOutOfBoundsException. The size is already printed just above, so the count is right there. The cause is simply a hard-coded bound of 10.

I'll cap the bound at `Math.min(10, getAgenciesResultQD20.getAgencies().size())`. That keeps the "first 10" behaviour for large lists and covers any short list, including an empty one, which then prints nothing. The other option is to break out of the loop on size, but that is clumsier. I'll also update the comment to match. A null agencies list would already fail at the earlier size print, so this doesn't change that.

A test should check three lengths: zero agencies, fewer than 10 (say 3), and more than 10. The printed rows should match the smaller of 10 and the size.